The history screen's "your rides" tab lists rides by address, but nothing checks how the ride that is happening right now is marked. The current ride's row, and only that row, should say "Booking in progress". A regression test should lock this in so the label can't go missing or spread to other rows.

The history test signs in, builds HistoryActivity and reaches into nested fragment managers to find YourRidesFragment. It then asserts the row addresses in title case. After that it switches the ViewPager to the second page and checks the upcoming bookings. It never looks at any status label. So a current ride that loses its "Booking in progress" text, or a label that appears on every row, would both pass unnoticed. I pull the rides view into a local so I can reuse it for the address check and for a new check. The new check counts the visible texts equal to "Booking in progress" and expects exactly one. I use a `texts()` helper from testutil, which probably collects TextView strings from the view tree; that still needs a look. Counting is better than testing that the text exists, because "only it" is the point. It is also less brittle than picking a row by index. Nothing else in the file needs to change beyond the import.